The currency pager page builds each row's flag, currency name and amount text by calling helpers in uy.s_2 (A0, G0) whose names say nothing about what they do. This makes the page hard to read and review, especially where behaviour on an empty items list matters. The rows should come from the standard Kotlin collection functions instead, with output unchanged: first item for flag and name, all items joined with " / " and formatted.

For each CurrencyResponse, the kind-0 branch of HorizontalPagerContent takes the first CurrencyItem of items twice, once for CurrencyFlags.flagIcon and once for the type's name(). It then passes the items through G0 with " / ", two nulls, the remembered formatter and 30 to build the text for AttractionItemScreens.currencyRow. The 30 probably marks prefix, postfix, limit and truncation as defaults, so G0 is probably a joinToString bridge and A0 a first(). I will call CollectionsKt.first and CollectionsKt.joinToString directly and import kotlin.collections.CollectionsKt. For joinToString I will pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, with formatter as the transform. I am not simply swapping in firstOrNull. The comment already says an empty items list cannot supply a flag or name, and first keeps that failure visible instead of silently rendering a blank row.

The same uy.s_2 and pz.o_2 helpers appear elsewhere in the project: getOrNull, firstOrNull, last, toList and isBlank equivalents. Those call sites get the same conversion so the opaque helpers stop spreading. A test should check that a response with several items shows the first item's flag and name, and text formatted by the DecimalFormat-backed formatter and separated by " / " with no prefix, suffix or truncation. It should also check that an empty items list still fails rather than rendering.